The device controller cannot yet serve several screens that need it. Users cannot steer the current device with the on-screen game pad. The shut-down timer cannot offer the delays a product supports. The home page cannot show the groups a product's configuration defines. Popular and ranked picture books for the device's product cannot be listed. A device cannot be bound to a newly created child or to an existing family member. Each of these needs to work against the device cloud, and product configuration that lacks an entry must not cause a crash.

The controller already has most of the pieces I need. There are `sendDeviceCommand` and `setDeviceValues` for talking to the device. `functionOf` and `configOf` read the product configuration, with `serverConfigs` caching it by product code. `nonNullList` turns a missing list into an empty one. The request style is the usual one: set the URL and params, add a `PendingTask` callback that runs `handleBaseResponse` or `handleStatusResponse`, then hand the request to the request manager. What the controller lacks is entry points for the features the screens now want, so this is additive work in one class.

For the game pad, the device takes one encoded value. Each of the three angles goes in as four hex digits, each of the three stick buttons as two, and a final byte holds the shape buttons as bits: cross 1, circle 2, square 4, triangle 8. Masking with 0xffff and 0xff keeps the width fixed even for negative or oversized input, so -1 becomes "ffff" and the string is always 20 characters. I format with `Locale.US` so the digits never depend on the phone's locale. I keep the encoding in its own public method so it can be tested without a network. I send it as a "game_pad" command with a "value" property through `sendDeviceCommand` rather than as a stored device value. A pad state is a momentary instruction, probably not something to persist.

Shut-down delays and home groups both come from product configuration, but they differ when the entry is missing. For "shut_down_times" a missing function or a bad value is caught, and the result passes through `nonNullList`, so the timer UI always gets a list, possibly empty. For "home_groups" I return null when the key is absent or not an array. That lets the home page tell "no configuration" apart from "configured as empty" and fall back to its default groups. The parse reuses the existing `ContentInfoListToken` to get `MenuSubItem` elements.

The popular and ranked book lists differ only in their path, so one private helper does both. The helper sends a signed GET to the resource URL with the product code from `extractDeviceType` and the device id. After `handleStatusResponse`, it parses `returnValue` into `BookInfo` and stores the list under "RESP_MAP_KEY_LIST", following what the comment says `FamilyController.requestNewBooks` does. A parse failure sets `retryCount` to -90002, so callers see a failure instead of a silent empty list.

Binding has two entry points. One sends a new child profile with the device id. The other sends the member and family ids carried on a `Device`. Both post JSON to their own endpoint through a shared sender. On success, the sender reads `device_id` from the response in `request.tag`. If the response is null or the id is empty, it falls back to the id we sent, and the result goes under "RESP_MAP_KEY_STRING". It also sets `deviceListDirty` so the device list reloads with the new binding.

Callers elsewhere are moving to `requestDeviceState` with "real_time_state", `getDevicesLiveData`, `isConfigMissing` and `requestDeviceConfig`. I still need to check that the controller offers each of these under exactly those names. Tests should pin down the encoder: all zeros gives twenty '0' characters, a negative angle gives "ffff", and all shapes pressed end in "0f". Missing "shut_down_times" should give an empty list, and missing "home_groups" should give null. A bind response without `device_id` should fall back to the sent id, and an unparseable book response should end with `retryCount` at -90002.